FactoryPools is built on a separate pools library (ObjectPool and SizedObjectPool). Meanwhile the surrounding GIF code is moving to the Glide and AndroidX types it actually runs against. The factory-backed pools should sit on AndroidX's standard pool contract, so callers can pass them wherever an AndroidX pool is expected. The existing size-bounded behaviour and the factory fallback should stay as they are.

Today FactoryPools.create builds a SizedObjectPool of the requested size and wraps it in a FactoryPool. FactoryPool implements ObjectPool and holds an ObjectPool as its backing store, alongside a Factory and a Resetter. The create path reuses a no-op resetter typed for Object through an unchecked cast. That cast is valid for any T because the resetter ignores its argument. The GIF classes that share this work now import Glide's Transformation, Resource, BitmapPool and GifDrawable directly, so FactoryPools is the odd one out still tied to the pools library. The cleanest fix is to move to androidx.core.util.Pools. Pool replaces ObjectPool as both the implemented interface and the field type. SimplePool replaces SizedObjectPool as the bounded backing store. I'm not adding an adapter, because another layer would keep the old dependency alive and double the interfaces callers have to know.

FactoryPool's acquire and release methods probably need a check, to be sure they match Pool's signatures. Pool's release returns a boolean, and its acquire returns null when empty, so the factory fallback has to keep covering that case. The Javadoc link changes to Pool. Any callers that hold the public pool field or the return type of create will probably need their imports updated too. A test should pin down three things. Acquiring from an empty pool calls factory.newInstance. Released objects come back before new ones are made. Releases beyond the given size are refused rather than stored.